The database-backed notepad test checks too little. It should show that the folder list marks a folder as selected after it is created or renamed. It should show that a new note's row names its folder. Search should find a word from the middle of a note, not only its first word. Saving over a note that was already deleted should report "Could not save the note" rather than fail silently. The test should match what the file-backed notepad tests already expect.

The notepad test in DbTest finds the new folder's id by reading from the first option after "default" up to the text "\">Work<". That assumes the option has no attributes after its value. Once the servlet marks the current folder, the option ends with " SELECTED>", so the end marker has to become "\" SELECTED>Work<". The rename check should likewise look for " SELECTED>Home</option>", which also pins down that the renamed folder stays current. For JDBC storage the note row looks up the folder name by id from TABLE1, so I assert ">Work</font></td>" on the page returned by crtnt. That covers the lookup and the prepareMsg output for a plain name. Searching for "rent" rather than "Pay" proves the search matches a word inside the note text and is not just a prefix match.

The new edge case is writing to a note id after dltn has removed it. Posting crtnt with nwvl set to the old id and text "too late" should produce "Could not save the note". It must not quietly create a row, and the following count of exactly 1 in notes confirms this. I still need to check that the JDBC save path reports a failed update this way, as the file storage path is expected to do. The final dltfldr check, with zero notes and zero folders, stays as it is.